Network failures reach the application through bare message codes. The logger sends 10 for a timeout and 8 for other socket errors, and the application's handler matches those same literals. The meaning lives only in a comment. Version values "20" and 23 are also hard-coded at request sites. These codes should be named in one place so sender and receiver cannot drift apart.

The handler in BaseApplication switches on msg.what and shows net_work_no_cool for 8 and net_work_time_out for 10. The logger sends those codes: 10 for SocketTimeoutException, and 8 for any other SocketException. The two sides agree only by convention. If someone renumbers one side, the toast either stops showing or the wrong message appears, and nothing flags it. I'm moving both numbers into the shared Constants class as NETWORK_ERROR and NETWORK_TIMEOUT, and I'm importing it into BaseApplication. I prefer that to keeping literals with comments or defining them inside BaseApplication, because the logger and other callers already depend on Constants. For Java switch labels the constants must be compile-time static finals, and they must keep the values 8 and 10 so nothing else that sends these codes changes meaning.

The same cleanup applies to the request version strings and to the phoneBuy version argument. Those sites take VERSION_NUMBER_STRING and VERSION_NUMBER_FORHH. I still need to check that both keep the values "20" and 23 already sent to the server. Other handlers elsewhere may also use 8 or 10 and need a look. A test should post each code and check which toast fires.